The codebase still sends simple string concatenation and equality checks through the `ru.quarevio.StringUtils` helpers. Kotlin's own `+` and `==`/`!=` already do this and are null-aware. The wrappers add indirection and extra imports without adding behaviour. Move call sites, starting with the city phone parsers, to plain Kotlin operators, so that the helper can eventually be dropped. Error messages and comparison results must stay exactly as they are today.

In `CityPhoneNumberResponseParser` there are three throw sites. Two fire when `phone` or `phonePretty` is null for an entry, and one fires when the result list has no first element. Each builds its `JSONException` message with `StringUtils.concat("CallCenter phone is null for city id ", …)`, using either `cityId_` or `outer.cityId`. In Kotlin, a `String` plus any value already calls `toString()` on that value, and a null value becomes "null". So a string template or `+` should give the same text. One thing I should still confirm is that `concat` does not treat null differently, for example by writing an empty string. I'm using `+` rather than a template so that each call site keeps its current shape. `GeoCityByIdResponseParser` has the same two throws and gets the same edit.

Across the other files, `StringUtils.isEqual`, `equal` and `equalsText` become `==` or `!=`. Kotlin's `==` is null-safe, which matters in `TagAnswerViewHolder` and the presenters where one side can be null. I should still check that `equalsText` is not case-insensitive. If it were, then `it == "null"` in `ChatActionButtonPressedAction` would change which URLs are treated as missing. Once a file has no remaining uses, its `StringUtils` import must go. A parser test should fix the exact exception message for a missing phone, a missing phonePretty and an empty list.